The week weight chart callback still reaches the chart through `getBinding().d`, an unclear field name. The rest of the weight screen now refers to the chart by a readable binding name. This callback should do the same, so the week view keeps drawing its data.

Right now the callback builds `lineData` and puts it into the fragment's `CombinedData`. It then calls `this$0.getBinding().d` three times. It hands the combined data to the chart. It sets the x-axis maximum to `getXMax() + 0.5f`, which leaves half a unit of padding past the last point. Then it invalidates the chart. The `d` field is opaque. The month callback is moving to `binding.chart` and `WeightRecordQueryCallback` already uses it, so this one would be left as the odd one out. It would probably stop compiling once the binding's names settle.

I'll switch all three calls to `this$0.binding.chart` and leave the logic exactly as it is, including the 0.5 padding. That mirrors the month callback, which keeps the two files parallel. I'm not adding a separate getter; direct field access matches the sibling callbacks. I still need to check that `binding` is reachable from this class. A test should check that after a week query the chart holds the combined data and its x-axis maximum equals xMax plus 0.5.